The terms bottom sheet expects the charter's shared shape helper to provide its round close-button shape through a call, and also a sheet shape with only the top corners rounded. The helper offers neither, so the sheet can't use the charter's shared shapes.

Right now `BrushFactory` is an object with a single property, `buttonShape`, set to `CircleShape`. Its doc comment still describes it as the counter's button shape. The terms sheet, now being pointed at this package, calls `BrushFactory.buttonShape()` as a function, and that does not resolve against a property. I'll add a `buttonShape()` function that returns the existing property rather than replace the property. Kotlin allows a property and a function with the same name, so existing counter code that reads the property keeps working. Both forms then share one `CircleShape` source.

Sheets also need a shape with their top corners rounded. I'll add a factory that takes the top-start and top-end radii as `Dp` and builds a `RoundedCornerShape`. The bottom corners fall back to zero, which fits a sheet anchored to the bottom edge. That needs the `RoundedCornerShape` and `Dp` imports, and the doc comment should cover both uses. Which caller takes the corner shape still needs a look. A test should pin down that `buttonShape()` returns `CircleShape`, and that the corner shape rounds only the top corners.